The placeholder cells that pad the gift grid to full rows of four are stored in a local called `advEntity`, as if they were advertisements. The same misleading name is used in the other padding adapters, and `liveListEvent` names a video-list event. Readers of the padding code are led to look for ad handling that is not there. The names should say what these objects are, with no change in behaviour.

In GiftListAdapter the padding block takes `size % 4` and appends blank entries marked with `setEmpty(true)`. It appends three when the remainder is 1, two when it is 2 and one when it is 3, so the last row is filled out. Every one of those entries is a plain `ReciveGiftEntity` held in `advEntity`, and the variable is reassigned between adds. Nothing about them is an advert, so I am renaming the local to `emptyEntity` in all three branches. I am keeping the repeated create, flag and add structure instead of folding it into a loop. A loop would be tidier, but it would turn a naming cleanup into a logic change. The counts also have to stay exactly as they are.

The same `advEntity` padding appears in OneToOne2ListAdapter, MyVideoAdapter and VideoSquareListAdapter, so I am renaming it there too. In MyVideoAdapter and VideoSquareListAdapter, `liveListEvent` in `doClick` becomes `videoListEvent`, because what is posted is a `VideoSquareListEntity`. These are all method-local names, so no callers or layouts depend on them. A test should confirm the padded list sizes for each remainder of the gift grid and for odd counts in the two-column lists. It should also confirm that the sticky event still carries the entity list.